The catalog artwork list's request builder no longer compiles. It still uses the old QueryParams entry point, the old include-artworks-not-in-shows setter, and getter-style access to the offset and configuration fields. It needs to match the current APIs so the catalog list builds and loads again.

CatalogArtworkListViewModel.buildRequest starts from QueryParams.builder() and calls setIncludeArtworksNotInShows. It reads getOffset(), getConfiguration().getFields() and getConfiguration().getEventId(). The sibling view models (ranked, filtered) are moving to QueryParams.newBuilder() and setIncludedArtworksNotInShows(true). They also read offset as a property and the configuration fields as properties. The builder and the base list class were probably reworked, so this file needs the same edits. I keep the call shape as it is and change only the names. The limit of 20, the event-artwork flag, the eventId and the "position" sort all stay the same. The configuration access moves to fields and eventId properties. getConfiguration() itself stays a call, because the precondition that setConfiguration runs first still holds.

One thing needs a check. The renamed setter should map to the same query key as before, or results would change without any error. A test should pin down the output of buildRequest: offset, limit 20, include flags, fields, eventId and sortBy "position".